Tests that run in the same process share the AI lesson's recorder, its voice-activity detector and the device feature manager. Each of these is kept in a static singleton, so state from an earlier test leaks into later ones. An example is a discard window left open by the voice detector. Each test should start as if in a fresh app process.

FreshProcess resets the static singletons that a real process restart would clear. It already nulls HttpClient's sInstance and AchievementManager's instance, sets ARouter's hasInit back to false and calls AppDatabase.onLoginOut(). VadRecordHelper, AudioRecordHelper and FeatureManager in ai.selnetix.kid are not reset today, so whatever an earlier test left in them survives into the next one. For the voice detector that is a discard window. For the recorder and the feature manager it is the previous test's context or cached device features. The simplest fix matches what the file already does: set each class's static "instance" field to null through the same reflective set helper. Adding reset methods to those classes would be the other route, but I would rather not touch production code.

The field names are an assumption. If any of the three classes names its static field differently, the reflective call will probably fail when tests run, so the names need checking. Nulling the recorder field also does not stop a recording that is still live; whether a test can leave one running still needs a look. A test should pin down that a test touching the AI lesson passes the same way whether it runs alone or after another test that used the recorder.